Steps of an animation scene cannot be reordered: the only way to change the order is to delete steps and add them again. A long press on a step should pick it up, and dropping it onto another step should put it in that place. The new order should then be saved.

FixedLinearLayout handles drag events differently while it is detached from a window. In that state it skips the default dispatch and passes the event to the handler stored in its tag. Today it only recognises a veldenia.tridonic.ui.DragHandler there. The scene-list page is going to use app.ui.handlers.ItemDragListener for its rows: it puts that listener on each row, starts drags from a long press, and sets the same listener as the tag of the rows container, which becomes a FixedLinearLayout. So the layout has to look for ItemDragListener instead, both in the instanceof check and in the cast. Otherwise it returns false and drops events the page expects. When the layout is attached, the default dispatch path is unchanged.

Before swapping the type, I still need to check whether anything else tags a FixedLinearLayout with a DragHandler. A test should build an animation scene with two steps, long-press the second, and dispatch ACTION_DRAG_STARTED and then ACTION_DROP onto the first step's row. It should then assert that the scene's conditions and the row order are both swapped.